The GlobalApp application class has several misspelled member names: PrintAtHomeChekBezahlt with its getter and setter, abgelauneVorstellung, gettControlDiscounts, getLetzeterStand and getmaxTiemstamp. The typos make the code harder to search and read, and they invite further misspellings at call sites. Every one of these names should be spelled correctly. Behaviour must not change, and every caller across the project must keep compiling. A few other misspelled names in the scanning and login screens should be cleaned up at the same time.

GlobalApp holds shared state behind simple accessors. The problems are all spelling. "Chek" is missing a letter, "abgelaune" should be "abgelaufene", the discounts getter has a doubled "t", "Letzeter" has an extra "e", and "Tiemstamp" has two letters swapped. None of these accessors do more than read or write a field, so fixing the names changes nothing at runtime. I rename the boolean field together with its get/set pair, so field and accessors keep matching. I fix the static getControlDiscounts the same way. The setter partners setLetzterStand and setmaxTimestamp already have the right spelling, so only the getters change, and each pair then matches. I leave the lowercase "max" in getmaxTimestamp as it is, so it still mirrors setmaxTimestamp.

I rename rather than keep deprecated aliases. This is an app, not a library, so every caller is in the project and can be updated in the same pass. BarcodescanMainActivity calls getPrintAtHomeChekBezahlt, so it has to change. While I'm in that file and in LoginActivity I also fix their own typos: alleAuslassem, mediapalyerTimedStop, setNichtAuslassLayou, PrintAtHomeEinstellungSetzten, Datenvoerhanden and getmehrVeranstallter. I still need to search the whole project for the old names, especially gettControlDiscounts, getLetzeterStand, getmaxTiemstamp and abgelauneVorstellung, which is package-visible and may be read directly.

One edge case: if any name is reached by reflection or referenced from XML, the compiler won't catch it, so the search should cover resources too. No new test is needed. A clean build of the whole project, plus a quick scan for the old names and a check that the print@home paid check still runs, confirms nothing broke.